The score node doesn't line up with the current node and text sprite API. It reaches for oddly named origin members on the coin anchor and assigns text, font size and bold as properties. It should use the API's regular forms so it builds, and so the score label and coin position behave as intended.

Right now getCoinAnchorPos fills cachedCoinPos from coin.originX2 and coin.originY2 and then maps it with localToScreen. The SCORE_UPDATED handler assigns scoreText?.text, and the builder sets score.fontSize and score.isBold on the TextSprite. The text sprite API is probably used through setter methods (setText, setFontSize, setBold) rather than those property forms. Related files are moving the same way: they switch to setText, setFontSize and setBold, and to the visible property in place of isVisible and setVisible. It is unclear what originX2 means compared with originX. The plain origin pair is the one I want before converting to screen space. I'll follow the API's own forms instead of adding property shims on TextSprite, because every caller is being aligned anyway.

The caching logic stays as it is. When coinAnchor is null the method still returns cachedCoinPos, and coinPosCached still guards the recompute. Other callers still need a look, probably including the text-width helpers. A test should check three things. The coin screen position should come from the anchor's origin. SCORE_UPDATED should set formatScore() on the label. The label should be built at 26f and bold.